The guide-screen tests fire taps by calling performClick on views straight away. That is not how the rest of the harness-driven suite behaves. The new account tests go through the harness for every tap, and the guide tests should do the same. That way, whatever a tap has to trigger in the harness actually runs: the dialog buttons, the login and register buttons, and the agreement and privacy links in the consent dialog. The wanted outcome is that the guide tests exercise the screen the way a real tap would, and keep asserting on the same screens, preferences and toasts.

Right now the guide tests obtain views from the guide activity or from the latest dialog and call performClick on them directly. The other tests that drive the app through Host, such as the new account flow tests, use host.click for every tap. Host probably does more than invoke the listener. It may run the main looper afterwards, or capture a screen into its output directory, so that host.top() reflects the activity that was just started. A bare performClick skips all of that. The guide tests then either depend on the timing happening to work out, or they miss whatever bookkeeping the harness does per interaction. I still need to check what Host.click does exactly before relying on it.

The fix is mechanical. Every performClick in the guide test becomes host.click with the same view: the sureTv, userTv and termsTv views in the consent dialog, and the loginBtn and registerBtn buttons on the guide. The assertions stay as they are. They still check that the dialog closes, that the check_terms_privacy box is ticked, that the term_privacy and first_launch preferences are written, and which activity ends up on top. I could add a small local helper in this test, but the shared Host method already exists and the other tests use it, so one tapping path is better than a second one.

There are a few edge cases. The dialog views come from ShadowDialog.getLatestDialog() rather than from an activity, so host.click must accept any View, not only views inside the top activity. In the unticked-box test, both taps must leave GuideActivity on top and the latest toast must read please_check_term_privacy. If host.click advances the looper, the toast should still be the latest one. The tests should pin down the same outcomes as before, now reached through the harness tap.